In the ranking list, a pull-up that fails while the phone is offline breaks paging. Once back online, the next pull-up skips a page instead of asking for the one that failed. Also, if reading the cached list fails, nothing is ever loaded. Failed pull-ups should retry the same page, and a cache-read failure should fall back to loading from the network, so users neither miss rows nor see an empty screen.

The activity tracks the page in mCurrPage and uses mType == 2 to mark a load-more request. The increment probably happens before the request goes out, since nothing in these handlers advances it. When the request's onError fires, or the response comes back unsuccessful, the code dismisses the dialog, calls listAllNull and ends the refresh, but it leaves mCurrPage where it is. The next pull-up then asks for the page after the one that failed. Separately, the cache-read onError does nothing at all, so the screen never loads.

For a load-more I step mCurrPage back by one in both failure paths: the network exception, and the unsuccessful response before the has_cache early return. I do this instead of moving the increment to the success path, because that keeps the change small and leaves the request-building code alone. A refresh (mType other than 2) must not touch the counter. For the cache error, I set mIsRefresh to false and call onLoadData so the normal network load with its progress dialog runs.

ChannelContentActivity and SearchResultActivity have the same shape and need the same fix. UserCollectActivity can do it inside listAllNull. A test should go offline, pull up and wait for the failure, go back online, and then check that paging reaches the end with the expected page sizes, with no page skipped.